The codebase imports the JSON helper and the ApiUrls constants class from many different packages, depending on the file. This screen still uses the old JsonMapper and the old ApiUrls location. It should use the single shared serializer and ApiUrls package so it stays consistent and builds against the unified library.

This screen lists favourited subjects. It builds a request model with kuuid set to the subject UUID and turns it into JSON with JsonMapper. It then Base64-encodes that JSON with Base64.DEFAULT and sends it as the detail query parameter of a GET to ApiUrls.SHOUCANG_KEMU_LIST_URL. The problem is that JsonMapper and this ApiUrls package are one of several scattered variants. The sibling screens are all moving to app.json.core.JsonSerializer and common.http.api.config.ApiUrls, and this file has to follow or it diverges.

The fix only swaps the imports and the serializer's class name. I am keeping the toJson call, the Base64 flags and the URL concatenation as they are, and not restructuring the request. One thing to check: JsonSerializer probably produces the same JSON field names as JsonMapper, and the new ApiUrls still has to define SHOUCANG_KEMU_LIST_URL. A test should pin down the encoded detail value for a known kuuid.